The about screen cannot be opened from the home screen's toolbar. An about entry appears on the bar, but picking it does not open the page with the app's description and its followable links. Users need a way to reach that information from the home bar.

Today `onOptionsItemSelected` in SearchFragment2 handles only `R.id.favorites`. A null item id, or any other id, goes to `super.onOptionsItemSelected`, so a tap on `R.id.about` never reaches anything that opens the about page. The existing about test builds `Info` directly, so it never checks the path through the menu. I want the fragment to handle about itself. If the id is `R.id.about`, I start `Info` with an explicit Intent from `getActivity()` and return true. This check goes before the favorites branch, and the null case is guarded. I could leave about to the superclass or the activity, but I would have to confirm that one of them handles it. Putting it next to favorites keeps the bar's actions in one place.

I also need to import `Info` and update the comment on the fallthrough. The tests should mark the tutorial as done and launch `MainNewActivity`. Each one then takes the toolbar's menu. One test asserts that the about item is visible, triggers it, and checks that the next started activity is `Info`. It then builds `Info` from that intent and confirms the text and its two URL spans. The favorites test should likewise go through the toolbar menu instead of `clickMenuItem`.